The base RecyclerView adapter is very hard to read and maintain. Its sticky-header interface, the shimmer placeholder setup, the URL wrapper passed to Glide and the disk cache strategy all appear under short, meaningless names such as `a`, `s_2`, `.n(0L).h(0.7f)` and `DiskCacheStrategy.c`. Nobody can tell what the shimmer values mean or change them safely. The same problem exists in the activity, fragment and profile shimmer code. I want all of these places to use the libraries' readable public APIs, with the shimmer looking and the image loads behaving exactly as they do now.

`RcvBaseAdapter` currently implements an interface imported as `d2.a`. It builds its shared `shimmerDrawable` by passing the result of `androidx.recyclerview.widget.a.h(this, "$this$shimmerDrawable", 900L)` through a chain of `.n(0L).h(0.7f).m(0.6f).i(0).g(true).a()` into `b(...)`. Its Glide helpers wrap string URLs in `s_2(url)`, call `.b()` on the request, and use `DiskCacheStrategy.c`. None of these names say what they do. That is why a change to the placeholder or to caching is guesswork, and why a comment elsewhere already warns that two copies of the chain can drift apart.

The shimmer chain lines up with the alpha-highlight builder from the shimmer library. The first value, 900L, is the duration. Then come a repeat delay of 0, a base alpha of 0.7, a highlight alpha of 0.6, a direction of 0, auto-start on, and a final build call. The odd string argument is only the receiver's name and carries no setting, so it goes away. I will write this as `Shimmer.AlphaHighlightBuilder().setDuration(900L).setRepeatDelay(0L).setBaseAlpha(0.7f).setHighlightAlpha(0.6f).setDirection(0).setAutoStart(true).build()` and hand it to `setShimmer`. The interface becomes `StickyHeaders`, the URL wrapper becomes `GlideUrl`, the bare `.b()` becomes `clone()`, and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that `c` really is the automatic strategy and that `.b()` really is the clone, because a wrong mapping here would quietly change caching behaviour.

The code suggests one competing reading. The dialog fragment already spells its chain as duration, intensity, dropoff, repeat count and use-colors, and its comment reads the 0 as "runs once". I am not following that reading. Every other copy, in the activity, the bottom sheet, the list adapter and the two profile shimmer objects, has the same positional shape, and the alpha-highlight setters fit that shape. I will move the dialog fragment onto the same setters and correct its comment so it no longer claims a repeat count. Its chain sets the repeat delay twice. That is redundant but harmless, since the second call just sets the same value again.

Edge cases are few. `setDirection(0)` keeps whatever direction 0 produced before, so no visual change is intended. `GlideUrl` takes the same string as before, so malformed or empty URLs still fall into the existing `try`/`catch` and get logged through `Logger.e`. The error drawable `vtr_no_server`, the circle crop and the placeholder all stay unchanged. Once the adapter implements `StickyHeaders`, subclasses that override its header check need a look to make sure their overrides still resolve against the new interface.

Other places have to move together with the adapter. `AbstractBottomSheetDialogFragment` declares `shimmerDrawable` as `f_2` and must use `ShimmerDrawable`. `ShowUserInfoShimmer` and `ProfileImageShimmer` take `c0.f_2` and must take `ShimmerDrawable`. `AbstractActivity` and `AbstractDialogFragment` import from a `shimmer` package that should become the library's. `ListAdapter` starts its chain from `c0.a().d(900L)`. The `shimmerDrawable` helper in utils probably needs its receiver type updated as well. The comment in `ProfileImageShimmer` about the 900L "passed with the receiver name" needs rewording.

A test should build each shimmer and check a duration of 900 ms, a repeat delay of 0, a base alpha of 0.7, a highlight alpha of 0.6 and auto-start on. It should also assert that a concrete subclass of `RcvBaseAdapter` is a `StickyHeaders`. Where Glide requests can be inspected, it should check that the helpers request `DiskCacheStrategy.AUTOMATIC` with the error drawable in place.